ApplicationManager.getInstance() hands back a new, uninitialised ApplicationManager each time it is called, not the Application object Android created for the process. Callers get an object with no context and none of the state set up in onCreate(). They need the real running instance.

Right now getInstance() does `new ApplicationManager()`. Android never attaches that object, so it has no base context. Any caller that uses it as a Context, or reads fields like mFirebaseAnalytics or the Forsa lists (savedList, allJobList, appliedList, matchedList), gets an empty object and not the instance the system built and ran onCreate() on. Constructing an Application by hand is simply wrong here. I'll keep a private static reference to the real instance, set it at the start of onCreate() right after super.onCreate(), and have getInstance() return it.

One edge case remains: anything that calls getInstance() before Application.onCreate() runs, such as a ContentProvider's onCreate, now gets null instead of a detached object. Callers of getInstance() should probably be checked for that ordering. A test should confirm that getInstance() returns the same object as the app's Application context and gives the same reference on repeated calls.